Across the app, calls to getSharedPreferences pass a bare 0 as the mode argument. Examples are the "GuideSetting" and "versionInfo" stores in WelcomeActivity and the "userInfo" store in the user-info helpers. A reader, or a lint check, cannot tell from the literal which access mode is meant. Every call should state its mode with the named Android constant for private access. The stored data, keys and app behaviour must not change.

In WelcomeActivity, onCreate reads the "GuideSetting" preferences with mode 0 to get "GuideFlag". The response listener's onResultResponese, onErrorResponese and onRemoveListener each open "versionInfo" with mode 0, then either store "versionStr" or clear the store. The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and consistency. A magic number hides the intent, and the same files are opened elsewhere: GuideActivity.finishGuide, MainActivity, UpdateApk, and the many "userInfo" calls in UserInfoUtils. Each of those should read the same way. I considered a shared helper or a holder of preference-name constants. That would be a larger refactor than needed, so I'll only swap the literal for Context.MODE_PRIVATE at every call site.

WelcomeActivity extends Activity and does not yet import android.content.Context, so I need to add that import. The same applies to GuideActivity, MainActivity and UpdateApk. UserInfoUtils already takes a Context parameter. I should still check the other files that call getSharedPreferences with 0 so none are left behind.

Because the constant equals 0, existing preference files stay readable, and the same names and keys are used. No new behaviour needs testing. At most, a check could confirm that the guide flag and version string still round-trip.